The set-style command doesn't work the way the other element commands now do. Its two entry points are still called `transform` and `buildOptions`, while the option-source contract now expects `createCommand` and `getValue`. It also reads the UI theme from the main window's current project instead of from the element it is acting on. Style options should come from the theme of the element's own plot, so the command behaves correctly when no main frame exists or several plots are open.

Today `SetStyleCommand` overrides `transform` and `buildOptions`. The sibling commands (`ReloadStyleCommand`, `SetUnderlineCommand`, `SetFontNameCommand`) are moving to `createCommand` and `getValue`, so the `@Override` annotations here will stop compiling unless I rename these two to match.

Inside the options method, the theme comes from `MainApp.mainFrame.getWorkspace().getProject().getUITheme()`. That ties the result to global UI state. It probably fails without a main frame, and it can pick the wrong theme if the element's plot isn't the active project. The method already returns null early when `leadingElement` is null, so I can safely use `leadingElement.getElement().getOwnerPlot().getUITheme()`, which is the pattern `SetUnderlineCommand` already uses. I'll leave the style-class lookup via `Class.forName` and the filtering of available names as they are.

The applicability check calls the options method directly, so it has to follow the rename. That keeps "applicable" meaning "getValue returns non-null". Any callers elsewhere that still use the old names need to be found and updated.

A test should create an element whose owner plot has a known theme and no main frame set. It should check that `getValue` returns that theme's style names, that it returns null for an empty element list or a null leading element, and that the applicability check agrees.